The media post screen misbehaves after the user navigates away and back, or when the server returns unusual data. Observers keep delivering updates to a fragment whose view is already gone, so posts get rebuilt into a stale view and observers pile up. An empty response crashes the log line, and a link with no last path segment makes the whole list silently fail to appear. Video codes also accumulate across refreshes and fall out of step with the posts. The list should survive these cases reliably, and any setup failure should be logged rather than swallowed.

Today MediaPostFragment observes getViewMediaContent and insertVideoPostApiView with the activity as the lifecycle owner. The fragment's view can be torn down and recreated while the activity lives on, so the old observers stay active, touch a dead view, and each return to the screen adds another observer. Inside the content observer, the debug log reads it[0], which throws on an empty list. In initalizeRecyclerView the filtered list is cleared on each call but videoCodeList is not, so repeated deliveries append more codes than there are posts and the pairing breaks. A null lastPathSegment is forced with !!, and the catch block is empty, so the user just sees no list and nobody learns why.

The fix is to observe with viewLifecycleOwner in both places, which ties delivery to the view's life and removes observers when the view goes. I keep the surrounding activity?.let guard as it is, since this is a narrow repair. The log uses firstOrNull so an empty list is fine. I clear videoCodeList next to the existing clear of the filtered list, because the comment already says the observer can fire more than once and the codes are meant to line up with the filtered posts. For the missing path segment I add an empty string rather than skipping the entry; skipping would shift every later code against its post, and an empty string keeps the indices aligned. The catch now logs with Log.e and the exception so failures are visible. In the visited-page observer I only act on a non-empty list, probably because later code reads individual entries.

Some things remain: the cast to ArrayList still assumes that concrete type, and mediaLibraryListvideo!! can still throw into the catch, which is now at least logged. I leave those alone here.

A test should pin down that, after the view is destroyed and recreated, one delivery produces a single adapter update; that two deliveries leave videoCodeList the same size as the filtered posts; that an empty response does not crash; and that a link with no last path segment still shows its post with an empty code in the matching position.